In AutoResizeLayout, the measure pass and the layout pass both hold a child's measured size in local variables named height1 and width1. The names are unclear, and they make the row-wrapping logic and the placement arithmetic harder to follow than they need to be. I want both passes to use names that say plainly these values are the current child's measured height and width. The wrapping, row height and child placement must stay exactly as they are, so the rows built in layout still match the measured height.

Each pass walks the children and skips the ones that are GONE. onMeasure measures each child with measureChild, and onLayout reads each child's measured size. Both passes then apply the same wrap rule. If the child's width is greater than runningWidth, the row is closed: runningWidth resets to the full width, the row height is added to the running height (onMeasure) or to offsetY (onLayout), and rowHeight goes back to zero. After that, rowHeight takes the larger of itself and the child's height, and runningWidth drops by the child's width. In onLayout, offsetX is runningWidth minus the child width when right2Left is set, otherwise width minus runningWidth. All of this reads the locals height1 and width1, and those names say nothing about what they hold.

The fix is a straight rename to childHeight and childWidth, done in both methods. The comments say the two passes must share the same wrap rule, so they should read the same way. I considered pulling the wrap step into a shared helper, but it updates several pieces of state that differ between the passes: runningHeight in one and offsetY in the other. That would make this change a refactor with real risk. A rename touches no behaviour.

I have to replace every use, including the ternaries for rowHeight and offsetX and the four-argument child.layout call, so that no old name is left behind to break the build. Nothing outside these two methods refers to these locals. Since behaviour does not change, any existing test of the wrap behaviour should pass unchanged: width 300 with three 120-wide children puts the third child on row two, and a child wider than the layout gets a row to itself.